The floating icon's `expanded` field actually records which screen edge the icon rests on: true for the left edge, false for the right. The name misleads anyone reading the snap and hide code. The field should be renamed to say what it means, with no change in behavior.

Today `DraggableFloatIcon` sets `expanded` to true in its setup and in `snapLeft`, and to false in `snapRight`. The field's own doc comment says it is true when the icon rests on the left edge and false on the right. `IconSnapRunnable.run` reads it to choose between `collapseToLeft` and `collapseToRight`. So the word "expanded" has nothing to do with whether the icon is shown or collapsed, and a reader could easily take it for a visibility flag and misuse it. Renaming it to `onLeftEdge` makes the name match the comment and the way it is used. I prefer that to changing the comment or flipping the meaning, because it keeps every true/false value exactly where it is.

The field is package-private, so every reference has to change together. Besides the field declaration, that means the constructor, `snapLeft`, `snapRight`, and the check in `IconSnapRunnable`. Other classes in the package still need a look for anything else that reads it. Behavior should stay the same. A test could snap the icon right, run the hide task, and check that it collapses to the right. It should do the same for the left, including the starting state before any drag.